When a gzip-compressed XMLTV download is cut off near its end, the import fails even though almost all of the guide arrived. The import should instead report success and keep every programme parsed before the cut, as it already does for plain-text feeds.

Today the `XmltvReader` loop guards `parser.next()` only against `XmlPullParserException`. Once `rootOk` is set, such an error ends reading and keeps what was parsed so far. With a gzip body, a truncated stream probably does not look like bad XML. The decompressor instead throws an `IOException` (likely an EOF while reading the trailer), which escapes the loop and fails the whole import. I handle `IOException` the same way in the same place: rethrow if `rootOk` is false, otherwise break. This keeps one policy for both kinds of failure. It also still stops garbage or an empty download from being accepted as valid. Catching the error further out, in the download code, would discard everything parsed so far, so that is the wrong place.

For the test, I gzip `XMLTV` and drop the last 8 bytes, so the compressed data is intact but the stream is cut. I set `Content-Length` to the full size and disconnect at the end. The test then asserts status "ok" and 3 programmes. This replaces the plain cut-text case that declared `Content-Length` 60_000 bytes over the body. The `+70_000` case followed by a 404 stays as it is.